AppShow and MapLocationManager have moved out of com.torravia.zanzan.utils: AppShow now lives in the near plugin's tools package, and MapLocationManager lives in the app's map.manage package. This class still imports the old locations, so it no longer compiles. It needs to point at the new packages so the app builds again.

This class imports com.torravia.zanzan.utils.AppShow and com.torravia.zanzan.utils.map.MapLocationManager. Those types now live in com.torravia.plugin.near.tools and com.torravia.zanzan.map.manage, and the other classes being updated alongside this one import them from there. Until this file does the same, it will not resolve either symbol. Its other utils imports stay where they are: ActivityManage, CallBack, LogUtils and StatusBarCompat. StatusBarCompat is still being defined in com.torravia.zanzan.utils.

I'm changing the import lines rather than adding forwarding classes at the old paths. Shims would leave two homes for the same helper, and the other callers are already moving to the new packages. The only edge case is that nothing should still use a class from the old utils.map package. Elsewhere JZLocationConverter moved to com.torravia.plugin.near.map, so this file's body probably still needs a quick look for that. The test is simply that the module compiles and that screens using AppShow and location lookups behave as before.